The classic Bluetooth connection to the mat breaks on failure paths. When discovery is cancelled before a UUID fetch, the fetch can run without the device being connected to. When every attempt ends with no socket, the connect thread can crash on its log line instead of reporting failure. The app needs these cases to end in a clean, reported failure.

The discovery-finished handler calls startFetchUuids with connectingDevice when isCancelingDiscoveryBeforeFetchUuid is set. The very next branch tests connectingDevice for null, so that field can probably be unset on this path, and the fetch then has no device. The address being connected to is always in SleepMat.connectingMacAddress. I will look up the remote device from that address with getRemoteDeviceByMac, rather than relying on connectingDevice being filled in first. This keeps the fetch tied to the mat the app is actually targeting.

In the connect loop, a null mmSocket calls connectionFailed, bumps mRetryTimes and continues. It does this both on the first creation and after the fallback to CONNECTION_MECHANISM_NATIVE, but it never resets connected. A true value left from an earlier attempt could then wrongly mark the result as a success, so I will set connected to false in both null branches. After the loop, the "Connected" log calls mmSocket.isConnected() directly, which throws if the last attempt left the socket null. I will guard that call with a null check.

A Robolectric test that drives SleepMat in classic mode over a shadowed RFCOMM socket should pin down several things. The UUID fetch after cancelled discovery must target the right MAC. A run where socket creation always fails must finish without an exception and report failure.